AppUtils exposes several alias methods that merely forward to other methods: getCallback returns the cached channel, and updateRecord, deleteFile and notifyState all just call updateStatus. The names are misleading, especially deleteFile, which deletes nothing. Remove these aliases and have callers use the real method directly.

In AppUtils, getCallback only returns getCachedChannel(context). The three status methods, updateRecord, deleteFile and notifyState, take the same arguments (channel, advertId, state, flag, mode) and each passes them straight to updateStatus. A reader who sees deleteFile at a call site in the list views would expect a file to be removed, but the call only records a status update. Deleting the aliases makes call sites say what actually happens. Keeping them as deprecated forwarders would leave the confusing names in use, so I remove them.

Removal breaks every caller. ShareClickListener and DownloadAdapter call updateRecord, and SearchListView and AppListView call deleteFile. Each of these has to call updateStatus with the same arguments. Remaining uses of getCallback and notifyState in other files still need a grep. The same cleanup fits the other forwarding wrappers: AdHost.submit and recordState, AdCacheManager.init, BitmapLoader.loadFromFile and BitmapDrawables.getDrawable(Context, Bitmap). Behaviour should not change, so a successful compile plus the existing status reporting is the main check.